When a family review confirmation request fails, the row stays marked as reviewed and its action buttons stay hidden, so the user cannot try again. On failure the row should return to its unreviewed state and show its actions again, so the confirmation can be retried.

Right now onConfirmClick sets review.reviewed to true and redraws the row before it sends the request, so the actions disappear at once. The error callback only calls e.printStackTrace(). That leaves the row marked as handled even though the server never took the confirmation, and no action remains for a retry. The fix is to undo the optimistic flag in the error path. I keep the optimistic update itself, because hiding the actions at once is the intended feel. The doc comment also has to change, since it currently says the row stays marked.

The error callback probably runs off the main thread, so I post the revert through a Handler on the main Looper before I touch adapter state. I don't reuse the captured pos. The list may have shifted while the request was in flight, so I look the item up again with reviews.indexOf(review). If it is gone (index below 0), I skip notifyItemChanged. A test should check that a failed request leaves reviewed false and the row showing its actions again. It should also check that nothing is notified for an item that was removed meanwhile.